On a recommend feed whose menu page holds only a banner (for example menu 106, "活动"), nothing guarantees that a pull-to-refresh requests the page again. Users pulling to refresh expect fresh content, so this behaviour should be pinned and kept.

The existing tests cover a normal feed and a pull that fails, but none opens a menu whose page is just a banner. A feed like that is the case where refresh logic could bail out early: it might judge the feed already loaded, or treat the banner as not worth reloading. A spinner would turn and no request would follow. I want a test that shows a pull on such a page goes back to the server. I am not changing production code here, so the test pins current behaviour rather than driving a fix.

The test builds the fragment with RecommendFragment.newInstance(null, 106, "活动"). It waits until the recycler adapter reports two items, which is probably the banner plus one other row, so the first load has settled. Then it calls onRefresh directly and waits for calls("pageV3 -> 200") to reach 2. That count matters. One successful call is the first load, and a second one proves the pull really re-requested the page instead of reusing what was on screen.